The settings screen's content switches (description source, series/movies row, hide episode spoilers, hide spoilers in progress) have no state to read from the settings view model. They should show the active profile's stored values, and be off when nothing is stored, so the toggles reflect what the user actually chose.

Today SettingsViewModel2 exposes flows such as the last EPG update, built with map and stateIn on viewModelScope using WhileSubscribed(5000). It has nothing for the content switches. SettingsScreenLambda's rows need a current Boolean for each one, and the new switchRow helper on CoroutineLauncher takes a checked value and passes back the inverse on click. Without a source for that value, the switches can't show stored state. I'll build a SettingsRepository from context, a PreferenceStore and FeatureFlags, and map its prefs flow per key. A missing key falls back to false, and the initial value is also false, so the switch is off before the first emission. A small helper, storedFlag, keeps the four flows identical in shape.

I mark them @JvmField so the screen code can read them as fields rather than through getters. I'm assuming the repository's prefs flow already reflects the active profile. That still needs checking, and so does whether constructing a second SettingsRepository here duplicates state held elsewhere. Writing the new value when a switch flips is separate work and also still needs a look. A test should pin down that an unset key reads false and that a stored true shows up on the matching flow.